The reader screen no longer builds against the current reader and bookmark libraries. It still refers to names they have dropped or moved: the bookmark type, the edge-to-edge setup, the page-index helpers, the article screen launcher, page and issue fields, and the error logger. It also lacks several callbacks that the content listener interfaces now require, such as page jumps, top-bar display, widgets, taps, spread checks and opening URLs. The screen should compile and behave as before: the same paging, analytics, article opening and error reporting, with every required callback doing something sensible.

Today `ReaderActivity` imports `Bookmark` from `unnamed`, calls `WindowInsetsHelper.setupEdgeToEdge`, and uses `PageIndexCalc.firstPageIndex`, `isSinglePage` and `toSpreadIndex`. It asks the issue whether a page is selected with `issue.isPageSelected`, and opens articles through an intent builder with `basePath` and `parentActivity`. Analytics read `pageNumber` and `issueModel.modelName`, and failures go to `ExceptionFactory.log` with `IssueManager.size()`. The libraries have moved on. `Bookmark` now lives in `com.valtalia.bookmark.data`, which `BookmarkNavigationListener` also uses. Edge-to-edge setup is a top-level function, and the page object carries its own selection flag. `reload()` also calls `reloadIssueData()` and `reloadViews()`, which the class has to provide itself.

The least invasive fix is to move every call site to the current names and leave the logic alone. I could add deprecated aliases in `PageIndexCalc` or an `IssueManager.size()` shim instead. That would keep two vocabularies alive, and the analytics code elsewhere already uses the new one: the event tracker builds `IssueInfo` from `page.page` and `EventContext` from `issueModel?.issueId`. So `ReaderActivity` should fill those same fields the same way and send matching events. In `isPageAvailable` I switch to `lastPageIndexUpTo` and `isEdgeOrSpecial`, and the landscape path in `setPageIndex` uses `pageIndexAtPosition`. I need to confirm these compute the same thing the old helpers did. The names alone don't prove it, and a wrong index there means showing the wrong page or spread.

For the article screen, the generated builder now takes `setIssueId` and `setParentActivity`. The issue id it expects is probably still `issue.basePath`, which is what the old call passed, so I keep that value. I also keep the clear-top and single-top flags so we don't stack duplicate article screens.

Then there are the missing callbacks. I want each one to reuse existing behaviour rather than add new paths. `goToPage` goes to `openArticleByName`, `openWidget` to `launchWidget`, and `onDocumentTapped` to `updateFullScreenToggle`. `refreshView` calls `reload()`. `showTopBar` leaves full screen through `showPageViewInNormal` with the toggle button, but only when `fullScreen` is set, so it does nothing otherwise. `reloadIssueData` runs `loadIntentExtras` again to fetch the issue from `IssueManager`. `reloadViews` calls `recreate()`, which rebuilds the screen over that issue. `executeUrl` fires an `ACTION_VIEW` intent and reports through the callback whether some app took it. It catches `ActivityNotFoundException` so a device with no handler reports false instead of crashing, and it always passes a null payload. `isPageInSpread` uses `getOrNull`, so an out-of-range position answers false instead of throwing, and edge or special pages also answer false.

One edge case still needs a look. In `isPageAvailable`, the paired branch reads `selIndex + 1`, so I should check that `lastPageIndexUpTo` never returns the final index for a page that isn't edge or special. Otherwise that read goes out of bounds. The orientation check against 1 stays as it is. The catch around the issue lookup still only logs, and `loadIntentExtras` still returns false when the lookup threw.

Tests should pin down a few things. `isPageAvailable` should check one file set for edge or special pages and both pages of a pair otherwise. `isPageInSpread` should return false for negative and too-large positions. `executeUrl` should report false when no app resolves the URL. `showTopBar` should leave the layout alone when not in full screen. Analytics events should carry the page's `page` value and the model's `issueId`. And opening an article should start the article screen with `basePath` as the issue id and the same flags as before.